The registration screen accepts bad input and misreports problems. An empty user name or a malformed email still goes to the server, a password mismatch is not properly checked, and whatever was typed into the field that still has the focus can be lost. When the server cannot be reached, registration and login give no failure message and may leave the progress indicator showing. Registration should refuse these inputs locally with a clear message, send what is actually on screen, and report a failure and clear its busy state when the network fails. The tests should cover all of this.

In the Regist click handler, registration builds its parameters from the `strLoginName`, `strRePassword` and `strEmail` fields. Those fields are probably filled in as the focus leaves each input. That is why the test's `register` helper currently requests focus on every EditText in turn and then on the `man` radio button before clicking. A real user who types the email and taps the button straight away would send whatever the fields held before. The validation calls `validateString`, `validatePass` and `validateEmail` run, but their results are thrown away. `validatePass` is even given the login name instead of the password. So an empty name or a bad address still reaches the server. In the background request, an exception only prints a stack trace, and an unrecognised reply sends no message at all. The user gets no "注册失败！" and the progress view probably stays up.

My fix in Regist reads every field from its EditText at the moment of the click. Each check then stops with its own toast: "用户名不能为空", "两次密码不一致", "邮箱格式不正确". Both the exception path and the unmatched-reply path send message 2, which already means failure, and the HTTP client is shut down in a finally block. I prefer reading the fields on click over keeping the focus-change listeners as the source of truth. The listeners cannot see the field that still holds the focus, and no amount of test choreography fixes that for users. `onDestroy` also clears `Urls.regist_ac` when it points at this activity, so a finished screen is not kept around.

The tests need to follow. The `register` helper should stop moving the focus, because that hid the bug, and should set the fields the way a user leaves them. It also takes an email, since the email is now validated. `registrationRules` should pin several things. An empty name and a malformed address like "new-at-example.com" each give their toast, and neither reaches the server, which I can check by seeing that no logged request mentions `registerForIpad`. With the server stopped, the result is "注册失败！", the `progress` view is GONE, and the activity is not finishing. After a restart, a successful registration's logged request carries `loginName=new,` and `email=new@example.com`. That last check proves the values came from the screen and not from stale state.

The login test gets the same network-down check. I stop the server and click login with the still-wrong password, then expect "登录失败！" and a GONE `progress`. Then I restart with `StandInServer.start()` before the correct password is entered. The Login activity probably needs a matching change for its failure path, and I still need to look at whether it already reports the failure and hides its progress. Both tests now call `server.stop()` and restart the server, so they declare `throws Exception`.

The temp-file rewriting in `serveVersion` belongs in the shared base class. There it becomes a `serve` helper that takes a line editor, which lets other tests reuse it. `serveVersion` then shrinks to a single call. This also removes the java.nio and stream imports and the now-unused RadioButton import from this test class.

One edge case is ordering. The failed-network registration uses a valid name and email, so it does reach the request and exercises the catch path. It does not stop early at validation. The "demo" registration still expects "注册失败！" through the server's reply, and that now goes through the new else branch or the existing handling. The server also has to be restarted before the final success, or the wait for "注册成功！" would time out.